Only a single test, one checking that hosting creates a lobby with its own world, exercises the plugin. The in-game flow that sits behind it, meaning the commands, the running game and the settings menus, goes untested. That leaves regressions free to slip in. Tests for these areas need a short, shared way to reach a started game and to look at a player's lobby or game, so each test does not repeat the setup.

The harness already lets a test connect players by name, run scripted commands and capture what each player sees, and it has a static player(name) lookup through Bukkit. Today the one test in CommandsTest fetches the lobby by calling MManHunt.getInstance().getHostManager().getHostByHost(...) directly. New test classes for commands, a running game and the menus would all repeat that plumbing, and the same goes for the game lookup through getGameManager().getGameByPlayer.

I'll add static lobby(host) and game(name) helpers next to player(). I'll also add a startGame(speedrunners...) method. It connects Alice and Bob only if player(name) is still null, so tests that connected them beforehand keep working. Alice then hosts and Bob joins. Each named speedrunner gets Role.SPEEDRUNNER through the lobby, and Alice starts. The method returns the start output so callers can check the release messages. Setting roles straight on the HostQueue keeps the menus out of this setup, which leaves the menu clicks to be tested separately. Tests that need other players or release delays can still build their lobbies by hand.